In appendices, the contents links to sub-sub-sections point at the wrong place. They name a page called after the appendix title, such as AppendixA.html, but the page that is written is SectionA.html. They also use a "Section…" anchor where the page defines "Appendix…". The index links should open the page that exists and jump to the right anchor. The same applies to the "return" links back to the contents.

The index line in outputElement builds the HREF as getSectionTitle() plus _sectionNumber plus ".html#Section" and then the dotted number. For ordinary sections the title is probably "Section", so the two parts happen to agree. For an appendix the parts are swapped: the file becomes AppendixA.html and the anchor becomes SectionA.1.1. Section pages seem to be written as "Section" + number regardless of title, while the anchors carry the title prefix. So I fix "Section" as the file prefix and put getSectionTitle() in front of the anchor. The <subsubsec Section…> line before it is left alone. The HREF still targets .html even in the WML index, and I keep that as it is.

The same swap exists in the HTML SubSubSectionElement and SubSubSubSectionElement. The section pages' "Return to Contents" / "RETURN HOME" links hardcode "Section" + number and should use xRef instead. A test should check index.html and index.wml for SectionA.html#AppendixA.1.1 (and A.1.1.1), the matching NAME anchors, and the return links to index.html#AppendixA.